The view model's method for driving the password reset flow is called submitDraftForm, and its first parameter is called key. Nothing in the name says it is about password reset. Callers pass "start", "verify", "complete" and "resend", and anyone reading a call site has to dig in to learn that these are reset steps. The method should have a name, and a parameter name, that say it sends one step of the password reset. Its behaviour must not change.

In SchoolSyncViewModel, submitDraftForm(key, values) only launches k.resetStep(key, values). So the "draft form" wording is wrong, and "key" is really a reset step name. I'll rename it to sendResetStep(step, values) and leave the body as it is. It will still forward to resetStep with the same arguments.

I considered adding a new method and keeping the old one as a deprecated alias. That leaves two names for one action, which seems worse than a clean rename when every caller is in this project.

The call sites I know of are the "resend" action in ScreenActions and the three branches in SubmitTask that pick start, verify or complete based on getPendingCount(). After the complete branch, SubmitTask clears the password fields, and that stays as it is. The reset tests in SignInTest also call the method directly and need the same rename. Other callers may exist, so I still need to search the project for submitDraftForm.

The tests should keep checking what they check today. The full flow goes through pending counts 1, 2 and 0 and ends with "Kata sandi diperbarui. Silakan masuk.". A wrong code keeps the count at 1 and shows "Kode pemulihan tidak cocok.".